TrafficScreenTest talks to the wrong panel server when another test class has run first in the same process. The app keeps the OSS domain it read earlier, so requests go to that class's server. The screen test needs to reliably hit its own server.

Right now `show` resets OssConfigManager before it composes the screen. It sets `cachedDomains` to null, `cacheExpiryTime` to 0 and `domainIndex` to 0, so the app has to resolve its domain again. That does not appear to be enough. When the classes run in one process, the app keeps the OSS address it first read, which belongs to an earlier class's server, so traffic requests probably land on a server this class never started. InviteScreenTest has the same problem in its `@Before`.

Clearing the cache and hoping the lookup comes back fresh is what failed, so I pin the cache instead. I set `cachedDomains` to a list holding only `server.baseUrl`, `cacheExpiryTime` to `Long.MAX_VALUE` so the entry never expires during the test, and `domainIndex` to 0. I move this into a `@Before` method so it runs before every test and not only when `show` is called. That keeps it in step with the InviteScreenTest fix. It also needs the `org.junit.Before` import. The real check is to run both classes together in either order and confirm the traffic tests still pass.